The map's markers and location tracking misbehave in several ways. When a marker's icon type and its coordinates change in the same update, the icon changes but the marker stays at its old position. Rapid back-to-back marker updates can interleave and leave the map out of sync with the latest list. Starting location tracking again while a location manager already exists does not resume location updates. After tracking is cleared, the old manager may keep delivering updates. Markers should always match the latest list, and tracking should stop and resume reliably.

Right now `calculateUpdates` takes the mutex only for the diff. `updateInteractiveMarkers` runs that diff on `Dispatchers.Default` and then applies the placemark changes on Main outside the lock. Two overlapping calls can each diff against the same placemark state and then apply their results in either order, which leaves duplicates or stale markers. The diff probably also reads placemark user data, and doing that off the main thread is doubtful. So I move the lock out to `updateInteractiveMarkers` and run both the diff and the apply on Main while holding it. Because the coroutine `Mutex` is probably not reentrant, `calculateUpdates` must stop locking, or it would deadlock. Keeping its lock and adding a second one around the apply would still leave a gap between the two steps. The inner Main switch becomes redundant, but it does no harm.

In the diff, a changed `bitmapType` sends the item straight to `toUpdateIcon` and skips the coordinate comparison, so a move that happens together with a type change is lost. When the latitude or longitude also differs, I recreate the placemark by putting the id in `toRecreate` and the item in `toAdd`. A type change at the same position still only updates the icon. Coordinates keep being compared exactly.

For location tracking, when `startLocationTracking` finds an existing manager it currently does nothing, so a paused manager stays paused. I call `resume()` on it in that case. In `clearLocationTracking`, nulling the manager without calling `unsubscribe(locationListener)` likely leaves the old subscription alive next to the new one. I unsubscribe before nulling.

Tests should check these cases. Concurrent updates must end with the last list on the map. A marker that changes both type and position must end up at the new coordinates. Restarting tracking must resume updates. A clear followed by a start must not deliver duplicate callbacks.